The "What's New" bottom sheet does not work well when a release has a long changelog. The sheet opens partially expanded, and its content cannot be scrolled, so entries further down, and probably the action button under them, can end up out of reach. The sheet should open fully expanded and let the user scroll through the whole changelog to reach everything.

At present, WhatsNewSheet puts a Column inside a ModalBottomSheet that uses its default sheet state. The Column has fillMaxWidth and 24.dp of padding, with 16.dp spacing between items. Nothing lets it scroll, so content taller than the sheet is cut off. The default state also lets the sheet stop at a partial height, which shows even less. A short changelog fits, but a long one hides its lower items and probably the button that follows them.

I pass a sheetState from rememberModalBottomSheetState(skipPartiallyExpanded = true) so the sheet opens at full height. I also add verticalScroll(rememberScrollState()) to the Column, placed before padding so the padding scrolls along with the content. I keep the Column instead of switching to a LazyColumn because the changelog is a small, fixed list and the spacedBy arrangement carries over unchanged. Nested scrolling inside ModalBottomSheet should hand drags over to the sheet once the content reaches its top, so swipe-to-dismiss probably still works.

A UI test should open the sheet with a changelog long enough to overflow. It should then scroll to the last entry and the button, and check that each one can be reached and tapped.